Several names in AppManager no longer say what they hold. The guide field is called `controller`, the channel preview field is named after a fast-switch thread, and other fields have vague names. Tests are also blocked from the view and action constants. The names should say what each thing is, and tests should be able to use the constants.

In AppManager the `Guide` instance lives in a public field called `controller`. The preview banner shown while flipping channels is held in `fastSwitchThread`. The action to run on confirm is in `alertView`, and the fast-forward/rewind state is in `rewind`. None of these names matches what the field holds. The VIEW_* and ACTION_* constants are private, so tests can only compare `currentView` against bare numbers such as 3. I'm renaming the fields to `guide`, `channelPreview`, `pendingAction` and `seekMode`, and making the constants public. That is clearer than adding comments or getters to the old names.

Because `controller` is public, every caller breaks. That covers this guide screens test, which switches channels through it, plus the start() calls in the update prompt and guide flow tests. `channelPreview` is read through reflection by its string name in the full-screen test, so the compiler won't catch a miss there and that string has to change by hand. The other callers of `controller` across the project still need a search. No test behaviour should change: channel 106 still shows the cannot-buy price dialog.